PigSelection casts the result of reading its filter holder to PigFilter in several places: the query-building path, the merge-from-another-selection path, setFilter and toString. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks the filter's type for us.

Everywhere PigSelection stores its current filter in a PigFilter, it calls filter.getValue() and casts the result to PigFilter. That happens when applying the filter last in the table query, when copying other.filter in the merge path (only if our own filter is null, so it never overrides), when capturing the old value in setFilter before replacing it and swapping the property-changed callback, and when appending the filter in toString. If the filter holder is declared with PigFilter as its value type, getValue() already returns PigFilter and every cast is redundant. I'd rather drop them than suppress the warnings, because a cast would quietly hide a future type mismatch.

Before removing them I still need to confirm that the filter field's declaration carries PigFilter as its type argument. If it is raw or uses a wider type, removing the casts would not compile, and the declaration would have to be tightened too. The Parcelable read and write paths, and any other reads of filter.getValue() elsewhere in the file, probably deserve the same check. Runtime behaviour does not change. The null checks stay as they are, so a null filter is still skipped in the query and in toString. The existing tests only need to keep compiling and passing; no new behaviour needs pinning down.